The view models check Ack/Nack responses against raw command numbers such as 12, 0x0C, 11 and 0x0B. These are written in decimal in some places and hex in others, so it is easy to mismatch a response with its request. Each check should refer to the command of the request it answers, taken from that request's own definition, so the codes cannot drift apart.

In the lab-mode view model, both the Ack and Nack handlers convert `requestCmd` to an Int and compare it to the literal 12. A comment there labels it as the SetLabMode command. The same command shows up elsewhere as 0x0C compared to a Byte, and set-date-time appears both as 11 and as 0x0B. Nothing ties these literals to the request that actually sends the command. I want each request class to expose its command byte as `CMD`, and I want the handlers to compare `requestCmd` directly to that value. Comparing Byte to Byte also removes the `toInt()` conversion. That matters because converting a Byte with the high bit set gives a negative Int, which would never match a positive literal.

Every other view model that matches acks or nacks needs the same treatment: power off, reset, location, clock, historic, incidences, link, ATP, base state, and the BLE login check. I still need to confirm that each request's `CMD` equals the literal it replaces. For example, SetLabModeRequest.CMD must be 12. A test should check that a SetLabMode ack posts true to `labModeUpdated`, a nack posts false, and responses for other commands are ignored.